Updating or removing a stored object by key and index can affect the wrong data. The row is picked by its timestamp alone, so if another row under a different key was written in the same millisecond, it gets overwritten or deleted too. Callers expect these operations to touch only the entry they name, the object at that index under that key, and leave every other key's data alone. Silent changes to unrelated keys corrupt preserved state in ways that are hard to trace.

In PreservedObject, the table has no primary key. updateObjectForKeyAtIndex and removeObjectForKeyAtIndex both call getTimeStampForKeyAndIndex to find the timestamp of the row the caller means. They then build a where clause on TIME_STAMP only, with the timestamp as the single argument. The key narrows the lookup, but the key is dropped from the actual update or delete. Any row under another key that carries the same time_stamp value is hit as well. The comments on both methods and on the table already describe this.

The fix is to match on KEY and TIME_STAMP together, with whereArgs holding the key and then the timestamp, in the same order as the placeholders. I'm doing this rather than adding a primary key or rowid column. That would need a schema migration for existing tables, and the two-column match fits how rows are already found. The comment above createTableQuery should say that key plus timestamp picks a row, and the method comments describing the old behaviour go away. One gap stays: two rows under the same key with the same millisecond timestamp still can't be told apart. Probably only rapid inserts under one key hit that case.

A test should insert objects under two different keys with a forced identical timestamp. It then updates and removes at an index under one key and checks that the other key's row is untouched. It should also check that the normal single-key update and remove still change exactly the intended row.